The resource models are being renamed so their field names match the server's data (for example, an article item's picture URL and author name). The article special view still reads the old field names, so it no longer compiles against the models. It has to bind to the renamed fields, so specials keep showing each article's image and author.

ArticleItemView walks a special's items. An item with type 1 fills the first slot with its title and picture. Every other item inflates a child row with a title, a name and a picture. Both paths read item.picUrl, and the child row also reads item.name. The AritcleItemRes model now has nickname and imageUrl instead, so those reads are stale. The fix is a straight rename to imageUrl and nickname at each read site. I keep the existing defaults: artItemDefPic for the first picture and plateDefIcon for child rows.

The same rename runs through the other views: ShierItemView, ShierItemViewFactory, TopicListAdapter, JoinCountCallback and CoverDownloadTask. Any remaining reader of the old names probably still needs a look. AritcleItemRes writes and reads its fields to and from a Parcel in the same order. A test should check that a parcelled item round-trips nickname and imageUrl. It should also check that the first slot and the child rows show the item's image URL and nickname.